Several Compose screens in the knowledge-search area, including the search-history sheet and the search results list, call their shared UI helpers through a class that sits in a package named after an ML Kit text-recognition library. That package has nothing to do with this app's search UI. It makes the call sites hard to read, ties the UI code to an unrelated namespace, and breaks if that dependency's internals move. These helpers should live in, and be referenced from, the app's own learn UI package, with readable names wherever meaning is clear. On-screen behaviour must stay exactly the same.

Today this lambda class imports tb_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common and calls it in four places. tb_2.i renders a retry/load-more row with an onRetry callback. tb_2.j renders status text, here the academy_no_results string. tb_2.m builds the guide column modifier from a padded modifier, the fourth callback, 0.55 and 1.0, and 16. tb_2.n supplies the history title TextStyle. The same class is used elsewhere in the same way. There, h takes a string resource and a dark flag for the loading-more row. k reads a MutableState, f is given a state so the sheet starts closing, and g lays out the whole search content. None of this belongs to ML Kit. It is the knowledge search sheet's own composable set, sitting under a misleading package.

The fix is to point every caller at app.ui.learn.KnowledgeSearchSheetKt. Where a role is obvious from its call sites, the function gets a descriptive name: i becomes loadMoreRow, j becomes statusText, h becomes loadingRow, k becomes isSet, f becomes startClosing. I'm leaving m, n and g under their short names for now. Their argument lists, like the scale-like floats and trailing mask ints, or g's nine parameters, don't yet tell me enough to name them honestly, and a wrong name is worse than an opaque one. I'm not adding a wrapper or typealias that keeps the old tb_2 path alive. That would keep the bad dependency around.

Parameter order and values must stay byte-for-byte the same: (changed, composer, callback, dark) for loadMoreRow, and (changed, composer, text, dark) for statusText. Compose restart lambdas re-invoke these with updateChangedFlags(flags | 1), so any reordering would quietly corrupt the changed bits or swap the dark flag. The replace-group keys around the calls, such as -72006452 and 2062827829, stay untouched so slot-table structure is unchanged. Every file that imported tb_2 needs the import swapped. ComposableDispatcher, ComposeRestartLambda, ComposeItemLambda, ComposableRerunLambda, KnowledgeSearchContent and ClientCaseSelectAction are among them, and I should grep for any remaining tb_2 references before deleting the old class. Comments mentioning tb_2 probably need refreshing too.

For tests, a compose UI test should check several behaviours after the rename. Empty results show academy_no_results. The error path shows a retry row whose click invokes the remembered callback. The loading-more and end-of-results rows still appear in the right states. Selecting a client case still closes the sheet. A build check that nothing imports the mlkit package from UI code would stop this from creeping back.